The bag storage requests go out with the wrong shape. The caller passes an action name such as "getbolsasusuario", but the request always says action=getServerBagsAction and carries the real name in a separate userWS parameter. The server then does not see the action it was asked for. The existing test asserts that wrong shape. The user bags request should send the caller's action name as the action itself.

Bag and club-exchange coverage should also move into the test classes that already cover those features. Tests should then be grouped by feature, and each should pin the correct request.

Today the REST port declares getServerBagsAction with a fixed query of action=getServerBagsAction plus a userWS slot. The action name a caller hands to getUserBags, for example "getbolsasusuario", therefore ends up in userWS rather than in action. The bagStorage test in this class reflects that. It expects action to be "getServerBagsAction" and userWS to be "getbolsasusuario". That is the root of the problem: every other bag-style endpoint in the port, such as getLaborApprovalVacations, templates {action} directly. The bags one is the odd one out.

The fix I want is to make the bags endpoint follow the same pattern as its neighbours. The first path parameter becomes action, and the fixed action and the userWS slot go away. I prefer this to teaching the server side to read userWS, because the client already treats the first argument as an action name. The rest of the port consistently uses {action}, and aligning this one method is the smallest, least surprising change. The client code that calls getServerBagsAction probably passes the action string in the same position, but I still need to check that it does not rely on the old parameter name.

Once the request shape changes, the old assertions here are wrong. The bag checks belong next to the other bag coverage, getConfigBag and getPlacesBag, in the diagnosis/polls/routes/labor test. That test already exercises "getlistavacia" and "getlistanula" for bags. The moved checks should assert that action is "getbolsasusuario" and that IDSocio is "1001" and id_filter is "4". A null filter should still become an empty id_filter. The history call should still send action "gethistorialbolsa" with finalDate "2024-05-01" and IDSocio "1001". The empty-history case "gethistorialbolsavacio" should still raise ServerDataException with an empty message.

Similarly, getExchangesConfig, getCountriesClubExchanges and getCitiesClubExchanges move into the existing clubExchanges test in the reservation/access/hotel class, next to getClubesExchanges and getExchangesMember. That test currently never logs in. The config call asserts IDSocio "1001", which comes from the logged-in member, so it needs a login() call before the requests. The country and city calls have two forms to keep. With a null or empty filter the value goes into userId. With a filter the value goes into id and the filter into params, for example "1001"/"sur" and "57"/"bog".

After both tests leave this class, the ClubServiceClient import and the static fail import are unused here and should go. The fixtures behind the receiving classes probably need entries for getbolsasusuario, gethistorialbolsa, gethistorialbolsavacio, getconfiguracioncanjes, getpaisescanje and getciudadescanje with the same counts: 2, 3, 2 and 3. The data file here may then carry entries nothing reads anymore, and that is worth a look.